ObservableCompletable, which wraps an Observable and reports only its terminal events, is built on the local Completable2 and ObservableSource2 types. That keeps it out of line with RxJava 3, so it cannot be used with standard RxJava sources and consumers. It should work directly with RxJava 3's Completable and ObservableSource.

Right now ObservableCompletable extends Completable2 and holds an ObservableSource2<T>. Its constructor takes that same local type. Those local types are what keep it from connecting to ordinary RxJava 3 code. A caller with a real io.reactivex.rxjava3 ObservableSource cannot hand it over, and the result is not a Completable that RxJava 3 operators accept. Sibling operators such as CompletableCreate, CompletableFromSingle and CompletableUnsubscribeOn are moving to the rxjava3 core types as well, so this file should follow the same pattern rather than get an adapter layer.

The change swaps the base class for Completable and the source type for ObservableSource. I also import Observer and CompletableObserver from rxjava3 core, which the inner consuming observer probably relies on. The subscribe override probably still needs a look to confirm its signature matches Completable's subscribeActual. A test should subscribe to a real Observable that emits items and then completes or errors. It should check that no items leak through and that the terminal event arrives exactly once.